The screen-switching code in the canvas class uses names that mislead anyone reading it or writing tests against it. "Level" is really a screen index: 0 is the title, 1 the map, and -1 means a battle. The "update timestamp" flag does not record a time. It decides whether the screen goes into the history that the script's "back" opcode later pulls from. "Restore level" is only ever used to leave a battle. I want the public names to say what they actually do, for the script opcodes, the resource cleanup and the tests alike, with no change in behaviour.

Right now `loadLevel(levelId, updateTimestamp)` does two jobs. With -1 it saves `currentLevel` into `savedLevel`, sets the scene to `GameMain.screens.secondary` and sets up the fight from `MapView.troopIndex`. If the scene being left shows the map, it also resets the player first. With any other value it checks the index, reloads that screen set and makes it the scene. If the flag is true it calls `EventData.enqueue(currentLevel)`, then refreshes and starts that screen's event group. `restoreLevel` swaps `savedLevel` back in when it is not -1 and rebuilds the map layers. So `currentLevel` is the index of the screen on display, not a game level in any useful sense.

The flag name is the worst of these. Nothing in the method touches a clock. The only effect is the enqueue, and opcode code pairs it with `EventData.poll()` to go back. That is why it passes false there and true when jumping to an explicit index. A name about remembering the screen fits that. `restoreLevel` is reached only from opcode 114, right after the battle path, so naming it for leaving a battle says what it is for.

I considered keeping the old names and adding comments. But the tests read `GameCanvas.currentLevel` directly and assert values like 0, 1 and -1. A comment on the field would not help someone reading `assertEquals(-1, ...)` in the encounter test. A plain rename keeps the logic identical, so I am not touching `GameState.startLevel`. I will leave `isNoLevel` for now even though it reads the renamed field, because it is another public name whose callers I would need to check first. The -1 sentinel stays too: `savedScreen` still starts at -1, and the leave path still does nothing when no battle was entered.

Every caller has to move together. That means the opcodes for changing screens, starting a battle and ending one, and the `Resources` cleanup that skips the current set when freeing others. It also means the `Phone` helper and the title, save, encounter and phone-services tests. In the same pass I am renaming `EventData.getCell` to `getEvent`, since it returns an event actor by screen and id, not a cell. Its callers in the opcode centering code and in `Display` change with it. The `Actor2.getCell` call that really returns a cell keeps its name.

As for tests, behaviour must not shift. The existing suites should pass unchanged apart from the names. The title test pins the 0 to 1 switch after the fade. The encounter test pins the -1 during battle and the return to 1 with the player on the same spot. The save test pins that an empty slot keeps the title at 0. Those together cover both branches of the screen switch and the battle exit.